The recorder view model passes raw integers such as 2131822871 and 2131822471 to trackFileEvent as string resource IDs. Those numbers tie the code to one build's generated IDs. They can silently point at the wrong or a missing string once resources shift. The calls should refer to the named resources instead.

In VERecorderViewModel, after the rename attempt, the code checks destFile.exists(). It then calls context.trackFileEvent with HdIO.Input, recordFile, and either HdTaskResult.Success or HdTaskResult.Fail. The failure branch returns from withContext. Both calls take two hardcoded integers, 2131822871 and 2131822471, as the event and name resources. These are generated R values frozen as literals. Any change to the resource table can quietly repoint them, and nobody reading the code can tell which strings they mean.

I'll replace them with R.string.record_string_0917 and R.string.record_string_0787, and add the import of com.pelmezo.recording2text.R. The activities that use 2131822471 as the default hdNameResId are getting the same treatment with R.string.record_string_0787, so this file stays consistent with them. The branch logic and the early return do not change. A test should check that both the success and fail paths report the same named resource IDs as before. Other files that still hold literal IDs probably need the same look.